When a payment succeeds, the approval number the server returns is dropped, so the payment record never holds it. The card, account and transaction-result flows should each store the approval number on the payment info when a payment succeeds, so later steps can use it.

In the transaction-result callback, a tranceCode of 7000 with recDiv "0000" means success. The code then branches on recPaytype to finish or close the payment, but it never keeps the approval number. Here the approval number is not a typed field. It sits inside recData as a string of key=value pairs joined by "&". So I parse recData into a map and read "APPROVALNO", which needs the Utilities import. I do this before the paytype branching so it is saved whatever the paytype is. I use the existing parseToMap helper on Utilities.instance rather than splitting the string by hand.

If the key is missing, get returns null and the approval number is set to null. That is no worse than today. I still need to check that parseToMap handles a null or empty recData without throwing. The other two flows get the approval number from their typed response data, and I still need to check that setApprovalNo exists on the payment info. A test should feed in recData with APPROVALNO and confirm the value ends up on paymentInfo.